Two bugs affect users of the activity. When the audio type is missing or standard, the sound is prepared but never heard. The confirm dialog also reports its result twice: pressing confirm or cancel delivers that answer, and the dismissal that follows sends false again. Standard audio should play, and each dialog should report exactly one result.

For a null or standard type, the audio branch builds the player with MediaPlayer.create and stops there, so nothing starts it. The system branch goes through MediaPlayerFactory.createPlayer, which probably starts playback itself; that still needs a check. MediaPlayer.create can return null, so I start the player with a safe call chained onto the creation. That also keeps the returned value as the player for whatever code uses it next. Unlisted types still play nothing.

In the dialog, tapping either button dismisses it, which fires the dismiss listener. That listener calls callback.onResult(false) with no condition, so a confirm reaches the caller as true and then false. I don't want to drop the dismiss listener, because back-press or a tap outside must still report false. Instead I set a local flag in both button handlers and have the dismiss listener report only when no button set it. A null config still shows nothing and leaves the callback uninvoked. Tests should check three things: confirm yields one true, cancel yields one false, and dismissing without a button yields one false.